In the report log screen, deleting a report can fail for reasons other than being logged out, for example a server error or a network failure. Today those failures go unreported. Any delete that does not succeed should show its error message and leave the report in the list. Users should never be told nothing while the delete quietly did not happen.

The observer on mReportVM.liveDeleteMsg in ReportLogActivity first dismisses the loading view. It then returns early with an "错误日志" toast only when the reply's isUnLogon() is true. Any other non-success reply falls through to the code that treats the delete as done, so a failed delete gets no toast. I want the guard to be !it.isSuccess() instead. That covers not-logged-in along with every other failure, and it doesn't mean listing error kinds one by one. A null reply still returns before the check. I'll fix the comment above the observer to match. The favorites delete observer needs the same success guard.

The test should make the delete fail, for instance by shutting down the test server. After clicking delete, it should wait for a toast starting with "错误日志" and check the adapter still holds one row.